When a CustomConversationConfigItem is passed through a Parcel (for example via an Intent or Bundle), its showOfficialIcon setting is lost and always arrives as false. As a result, conversations that should display the official icon lose it after crossing a parcel boundary. The flag needs to survive parcelling.

Today writeToParcel writes four strings: title, userId, name, avatar. The Parcel constructor reads the same four back in that order. The public boolean showOfficialIcon is never written, so any copy rebuilt from a Parcel keeps the default value of false. That is the whole bug: the field simply isn't part of the serialized sequence. The fix is to append the flag on both sides, after avatar, so the existing string order stays untouched. Parcel has no plain boolean primitive I want to rely on here, so I'll write it as a byte (1 or 0) and read it back as readByte() != 0. I'll also update both doc comments, since they currently list only the four strings as the order contract.

Both ends must change together, or every field after the mismatch gets misread. A test should round-trip an instance with showOfficialIcon set to true and one set to false. It should assert that all four strings and the flag come back equal, including when some strings are null.